The data-binding classes for the free-product summary item, and their sibling binding classes, do not respond to the generic data-binding entry points. Binding their item by variable id does nothing, and a request to invalidate everything does not refresh their views. Generic adapters and the framework need both calls to work.

FreeProductSummaryBinding extends FreeProductItemBinding and exposes a typed setItem. Its forceRebind assigns mDirtyFlags to 0x2 and calls requestRebind. The surrounding comment says any non-zero value makes the next pass update the views. What the class lacks is the generic surface. A caller that holds only the base binding type, such as a RecyclerView adapter or an included layout, goes through setVariable(id, obj) and invalidateAll(), and neither is overridden here. So the item can't be set through a variable id, and a full invalidation doesn't reach forceRebind.

I'll override setVariable to match BR.item, cast the value to FreeProduct.FreeProductFlavourItem and hand it to setItem, returning true. Any other id returns false. invalidateAll will simply delegate to forceRebind so the dirty-flag logic stays in one place. The same pair is needed in the sibling bindings, each keyed on its own BR id. Those with no variables just return false. A test should check that setVariable(BR.item, x) sets the item and returns true, that an unknown id returns false, and that invalidateAll leaves pending bindings reported.